A cover slot that has not been measured yet requests its bitmap at 0x0. The decode then returns nothing, so that slot stays blank instead of showing its cover. An unmeasured slot should still get a usable cover bitmap, and a test should guard this.

An unmeasured layout slot calls BitmapCache.decodeSampledBitmap with a requested width and height of 0. Only the test file changes here, so I am pinning this behaviour with a regression test rather than touching the decode code. The existing tests cover cache lookup by size and path, and eviction by prefix with its version bump. None of them checks the degenerate zero request. I suspect the sample-size calculation probably divides by or compares against the requested dimensions, and that deserves a look. If a 0x0 request can yield null or fail, the first frame of a freshly composed slot has no cover.

The test builds a small 40x30 cover through the existing coverFile helper. It asks for 0x0 and asserts the result is non-null. For that I need to import assertNotNull next to the other JUnit asserts. A non-null bitmap is the whole contract. I deliberately do not assert exact dimensions, so the decoder stays free to pick a reasonable fallback size for unknown bounds.